The generation progress window is hard to read and maintain. Its Exit button lives in a field named as if it were an "accept" button. The progress panel and loop counters have throwaway names. updateButtons(boolean) takes a bare boolean whose meaning can only be found by reading the body. Each constructor declares constraint variables that are either never used or assigned twice, and the resize handler casts ints to int. I want this cleaned up so the names say what things are, with no change to what the user sees or to how generation, cancel and exit behave.

Right now GenerationPanel keeps its Exit button in a field called m_acceptBtn. Yet its text is "  Exit  ", its action command is "_EXIT", and its javadoc already calls it "The GenerationPanel's Exit button". Anyone reading updateButtons sees m_acceptBtn.setEnabled(true) and has to work out that this is the Exit button. I am renaming it to m_exitBtn everywhere it appears: the declaration, both updateButtons methods, and the ButtonPanel constructor where it is created, wired to actionListner and added to the layout. It is a private field, so the rename stays inside this file. I will still search for any other touch point in the file before I finish.

The overload updateButtons(boolean b) is the bigger readability problem. The body shows that a true value means the user cancelled, because it sets the label to "Generation cancelled". Otherwise it checks errorExists() the same way the no-argument version does. Naming the parameter cancelled makes call sites and the body read correctly. Parameter names are not part of the signature, so callers such as the plugin that builds GenerationPanel need no change. I am leaving the logic alone. Folding the two updateButtons methods into one is tempting, since they share the button-state lines. But that changes structure, and this pass should only rename.

In the outer constructor and in the ButtonPanel and ProgressPanel constructors, the same pattern repeats. A GridBagConstraints gbc is set to null and then reassigned two lines later, and a gbc_p is declared and never used. I am collapsing each case to a single initialized declaration and dropping gbc_p. The layout code that follows uses gbc the same way as before, so the grid positions and weights do not move. The local ProgressPanel bp becomes progressPanel, which is clearer next to pScroller.

In the component-resized listener, getPreferredSize() returns a Dimension whose width and height are already int. The (int) casts do nothing, so I am removing them. The condition that snaps the frame back to its preferred size when it gets smaller stays exactly as it is. In errorExists the loop counter temp becomes i, and the extra parentheses around item go away. The loop still walks every entry of dlm, casts each to MessageItem, and returns true on the first EMessageLevel.Error.

The same cleanup is going on in other files alongside this one. StdFinishPlugin renames m_moniker to m_generateSignal and drops redundant casts, and it now passes getMegawizardVersion() without toString() into the GenerationPanel constructor. So this constructor's second parameter probably needs to accept whatever that method returns; I should check that this still compiles, though I am not editing the constructor signature here. WizardStateSerializerPlugin renames a vector to pulledOutPorts. Nothing outside this file refers to m_acceptBtn, since it is private. Still, I should scan for reflection or string lookups of that name before I call it done.

Because nothing should change in behaviour, a test should pin down the current behaviour. Before updateButtons runs, Exit is disabled and Cancel is enabled. After updateButtons(true), Exit is enabled, Cancel is disabled and reads "Cancel", the label says "Generation cancelled", and the progress bar is hidden. After updateButtons(false) with an Error item in dlm, the label shows the error path. errorExists should return false on an empty list and true when any item has Error level. A resize below the preferred size should restore the preferred dimensions.